In the splash activity base class, the inflated view binding is held in a local variable named `b`. The one-letter name makes the setup code harder to read and scan, and it doesn't match the usual naming style. Rename it to something descriptive. The splash screen's appearance and behavior must stay exactly the same.

The setup method in SplashActivityTelbeLio inflates TelbelioActivitySplashBinding into a local called `b` and passes `b.root` to setContentView. It then uses `b` for every themed element. The root background comes from backgroundColor(), the top image from topImageResId(), and the appName and companyName text colors from textColor(). It also sets the app name text, the app icon drawable, and the loading Lottie animation. The only problem is readability: a single letter hides what the variable holds. I'm renaming it to `binding`, the conventional name for a view-binding instance, which makes each use clear on its own.

This is a pure rename of a local variable. The calls, their order, and the static NativeAdStyle.backgroundResId assignment before inflation all stay as they are. Because the variable is local, nothing outside this method or file refers to it, and the subclass hooks stay the same. The only thing to check is that nothing else in the method still uses `b`. No new test is needed. Existing behavior, meaning the same views themed with the same subclass-provided values, should be unaffected, and a successful compile is the main check.